On the splash screen, the start button gets stuck disabled after the activity is paused and resumed, for example when the user briefly switches apps. Once the interstitial load has answered, whether the ad is ready or failed, the button should stay enabled across pause and resume. Otherwise the user can never reach the camera. Before any answer arrives, the button should still wait.

Right now `updateButtonsState` always passes false to `handleInterstitialShowButtonState`. It runs in `onCreate` right after `IronSource.init`. Since pausing and resuming leaves the button disabled, it probably also runs from a lifecycle callback; I still need to confirm exactly which one. Only `onInterstitialAdReady` and `onInterstitialAdLoadFailed` enable the button again. If the load has already answered, neither fires again after a resume, so the button stays off for good. The comment in `onCreate` describing "always disables" becomes wrong and needs rewording.

I'll keep a boolean that either load callback sets to true, and have `updateButtonsState` pass that value instead of a hard false. I'm making it volatile because the SDK may deliver callbacks off the main thread. I choose this over dropping the call from the lifecycle path or re-requesting an ad on resume. It keeps the disable-until-answered behaviour intact for a pause that happens before any answer, and it avoids an extra load. The start image is set only in the callbacks, so it persists anyway. The test should build the activity through an `ActivityController`, idle the main looper, and assert the button is enabled. It should then run pause and resume and assert the button is still enabled before clicking through to the camera.